The base activity's subclass hooks and its action-bar field have names that no longer fit what subclasses do with them. The field is called actionBar, the hooks are isHomeAsUpEnabled, onHomeClicked, createContentFragment and onActionBarInit, and subclasses read these names literally even though their implementations mean "show a back button", "finish and return a result", "build the fragment" and "run late setup". The wanted outcome is a rename to names that say what the hooks are for, so subclass code reads clearly. Behaviour and call order stay as they are.

Right now initActionBar finds the bar by R.id.actionbar and stores it in the protected actionBar field. It sets the title from getTitleText and asks isHomeAsUpEnabled whether to show the up affordance. If so, it installs a home action whose click calls onHomeClicked. It calls onActionBarInit last. initContentFragment gets its fragment from createContentFragment, and a null return means no content fragment. None of this is broken. The problem is that the names describe mechanics of the action bar, not what subclasses actually do in them.

I am renaming, not restructuring. The field becomes titleBar, and the hooks become hasBackButton, finishWithResult, createFragment and onPostInit. I considered keeping the old abstract methods as deprecated bridges to the new ones. With abstract methods, though, that would mean defining a second abstract set or adding default bodies, and either one blurs the contract. So I rename outright. The javadoc on initActionBar has to describe the same order with the new name: title, then the back-button flag, then onPostInit last. The null-fragment path and the intent-extras handling stay untouched.

Every subclass that overrides these hooks or reads the protected field has to change with this, because the old abstract signatures go away. A missed override becomes a compile error, not a silent behaviour change, which is what I want. Any other code that touches actionBar on these activities probably needs a look too. A test should pin down three things for a subclass: the back action appears only when hasBackButton returns true, tapping it invokes finishWithResult, and onPostInit runs after the title and home flag are set.